The learning screens and their supporting code decide what to do by comparing a learning's type against bare numbers: 0 for flash card, 1 for multiple choice, 2 for blank letter. In the quiz screen this picks the question renderer, the result type icon and label, the layout and the click log. Nothing ties those numbers to the learning kinds they stand for, so a reader has to trust comments to follow the code. I want every such check to name the learning kind it means. Behaviour, and the stored type values, must stay exactly as they are now.

In the quiz activity, `getType()` on the learning is compared with the literals 1 and 2 in four places. `showQuestion` uses them to choose between `showMultipleChoiceQuestion` and `showBlankLetterQuestion`. The result screen uses them to pick the icon and the "객관식" or "빈칸넣기" label. `onCreate` uses them to choose `learning_multiple_choice` or `learning_blank_letter` as the layout and to pick the click log name. The same numbers, plus 0 for the flash card, also show up in the set adapter, the make and sync APIs, and the two tables. Only comments explain what each number means.

I will give each Learning subclass its type code as a public static final int constant, `LEARNING_TYPE`. Every comparison then reads against the class it means, such as `LearningMultipleChoice.LEARNING_TYPE` or `LearningBlankLetter.LEARNING_TYPE`. I considered one shared set of constants on the base `Learning`, but putting the code on each concrete class keeps it next to the type it describes. It also matches how `LearningHistoryTable` and `LearningTable` already pick which subclass to build. The constants have to be initialized with plain literals, because `LearningSetAdapter` and `LearningTable` use them as `case` labels, and a `case` label only accepts a compile-time constant.

The values must stay 0, 1 and 2. `LearningTable` and `LearningHistoryTable` read them back from stored data, so a changed number would break existing users' saved learnings and history. Each subclass's `getType()` should probably return its own constant, so the two cannot drift apart; I still need to check how `getType()` is implemented now. In this activity I need to confirm that `LearningMultipleChoice` and `LearningBlankLetter` are imported. The other files need imports added where they are missing. I will leave the existing 0/1/2 comments as they are, since they still describe the stored values correctly.

This is a pure rename, so a test mostly needs to pin the constants to 0, 1 and 2. A round trip through `LearningTable` for each kind would confirm the right subclass comes back. A quick check that a type 2 learning still reaches the blank letter layout and renderer would cover this screen.